The expert detail screen test only checks that booking leads to an order with the right doctor, schedule id and date. The screen's other entry points go untested: viewing the expert's schedule, opening the expert's profile, and asking or commenting. A regression in any of them would pass unnoticed, so each one should be covered.

Today the test in ExpertScreensTest stops once it has checked the order intent: doctor 105, sch_id 305, and tomorrow's date with slot 1. Three other controls on the same page are never tapped. They are rlSchedule, ivCardPic and btnCommentAsk. I want to extend this same test, not start a new one, because the page is already loaded with doctor 105 and its data. A separate test would have to repeat the whole setup.

For the schedule I check that the intent targets DoctorScheduleActivity and that canSelected is false. The real default is probably true, so I pass true as the fallback. That way the test fails if the page leaves the extra unset. For the profile I wait for DoctorInfoActivity and check that it shows the doctor's specialties, "冠脉搭桥、瓣膜置换". That proves the real data arrives, not just that the screen opens. For comment and ask I only check that the id extra is "105". The name of the target activity there is my best guess and still needs a look.